When no PIN is set, entering "0000" in Settings passes the four-digit check but stores 0, which the app reads as "no PIN". The PIN silently stays unset. Such input should be refused with a message, and over-long PIN entries should not crash.

Settings only checks that `get_pass` has at least 4 characters. When the stored "password" is 0, it saves `Integer.parseInt(get_pass)`. So "0000" is stored as 0, the "unset" marker, yet the user sees "Kode PIN berhasil disimpan". I'll refuse a new PIN that parses to 0 while none is stored. It gets its own toast, "PIN tidak boleh hanya angka 0", the same shake animation and a cleared field. The removal branch stays as it is. `parseInt` also throws above Integer.MAX_VALUE, so I'll limit the field to 9 digits in popup_dialog rather than catch the exception.

In SettingsTest, entering "0000" should show that toast and leave `checkBox` disabled, since no PIN exists. The wrong-PIN step should type "12345678901". With the cap, that probably becomes 123456789, which should give "Wrong PIN" instead of an exception and keep 1234 stored.